The dialog input layout now has more views than the binding class exposes: a second icon, two input fields and three labels. Code working with the dialog has no typed, null-checked handles to reach them, so it has to look them up by hand. The binding should expose these views like its existing ones, so callers can read and update them directly.

Today DialogInputBinding holds final fields for three buttons, two EditTexts, three ImageViews, three TextViews and the stateAnimator. Its protected constructor takes them positionally after bindingComponent, root and localFieldCount and assigns each one. The layout has grown, so I will add six public final fields: iconTwo as a plain View, inputOne as a TextView, inputTwo as an EditText, and labelOne, labelThree and labelTwo as TextViews. They are appended to the end of the constructor and assigned in the same order. Appending keeps every existing argument position unchanged, which matters because the parameters come in runs of the same type. Inserting anything mid-list would still compile while wiring the wrong view. The same trailing-append approach is being applied to the other binding base classes, such as FormFieldsBinding, ContentLayoutBinding and SearchBinding.

Every concrete subclass constructor has to pass six more arguments. It probably needs a larger mapBindings slot count and the matching bindings indices with correct casts. I still need to check which subclasses extend this class. A test should inflate the dialog and assert that each new field is non-null, is the expected view type, and corresponds to the intended view. The old fields should stay unchanged.